Job tests in many feature packages (fans list, praise, personal center, share, home page, chat and others) simulate clicks through a helper on the personal-center `MeScreens` class. Tests that have nothing to do with the "Me" screens still depend on it for a basic gesture. Clicking should come from the shared job-test support that already supplies `backend` and `waitUntil`, so every feature's tests use one common tap helper.

Right now each job test calls `MeScreens.click(view)` to press a row, an icon or a button. In `UserFansListJobTest` that covers toggling the follow state on a fan row and tapping `iv_user_icon` to open `PresonalHomePageActivity`. The tests already import `backend` and `waitUntil` statically from `JobSupport`, and `JobSupport` is plainly the cross-feature test toolkit. A click helper living on a screen-specific class pulls the fans, praise, chat and share tests into a dependency on personal-center helpers for a generic action. I'll give `JobSupport` a static `tap(View)` and have each test import it next to `backend` and `waitUntil`, replacing every `MeScreens.click` call. I'm not building per-test click code or calling `performClick` inline, because that would spread the same logic across many files.

Other `MeScreens` helpers such as `texts`, `views` and `signInAs` stay where they are. The fans test still uses `firstRow` for lookups. `tap` has to behave like the current click so the `waitUntil` checks and `getNextStartedActivity` assertions keep passing. Those assertions cover the follow and unfollow state text, the intent extras, and a null started activity for the admin `ll_like` case. Whether `MeScreens.click` can be removed depends on finding any remaining callers in the other files.